The fling gesture listener's double-tap callback is named onDoubleTap2, an unclear name that doesn't match the framework's onDoubleTap. It should be called onDoubleTap so the interface reads naturally and implementers aren't confused. Double-tap behavior must not change.

FlingGestureHandler's inner gesture detector overrides the framework's onDoubleTap and forwards to listener.onDoubleTap2. The listener interface declares onDoubleTap2 next to onSwipeLeft and onSwipeRight, and the default inner implementation returns false. The "2" suffix is unclear. It also makes every implementer write a method whose name differs from the framework callback it mirrors. I want the interface method named onDoubleTap, with the same signature and the same boolean meaning.

This is a pure rename. I could leave an onDoubleTap2 default that delegates to the new name, but every implementer I know of gets updated together, so a shim would only keep the odd name alive. Those implementers are the anonymous listeners in DesktopController, GestureCoachMarkPopupFactory and CoachMarkGestureView. CoachMarkGestureView also forwards to singleListener, so that call changes too. I still need to search the project for any other onDoubleTap2 override or caller. One risk needs care: any implementer that also extends a framework listener would have a single onDoubleTap method serving both, and @Override cannot catch that. A test should check that a double tap still reaches the listener, and that DesktopController returns true only when gestureDoubleTouchEnabled is set.